The access-code info screen still depends on helper classes that live in scattered, inconsistent packages: ByteUtils comes from a data-store helper package and LogUtils from a text-builder package. Neighbouring activities, such as the shared-key info screen and the padlock control screen, are moving to a single utility package with updated helper method names. This screen has to follow the same layout so it keeps compiling and behaves like the others. Key name, time zone, date or repeat days, time range, and the login-required dialog should all look exactly as they do today.

Today ShowAccessCodeInfoActivity imports ByteUtils from app.data.store.helper and LogUtils from app.shared.text.builder. When a key share log is present, it fills the time zone with ByteUtils.formatTimeZone. For repeat-type keys it fills the date with ByteUtils.formatRepeat, and otherwise with formatDate on the start time. When the user is not logged in, it calls dialogHelper.showDialog with the tips title, the need_login message, and a ShowAccessCodeLoginRedirect listener. The utility classes are being consolidated under app.util, and their methods are renamed along the way. The sibling ShowSharedKeyInfoActivity gets the same treatment in the same spots, so this screen has to change in step or it stops building.

The fix is mechanical. I point both imports at app.util. I switch formatTimeZone to timeZoneLabel and formatRepeat to formatRepeatDays, and I call showConfirmAlert in place of showDialog with the same arguments. formatDate, formatTime and LogUtils.newBuilder keep their names, so those call sites stay as they are. I'm choosing not to add compatibility shims in the old packages: the other screens already call the new names directly, and keeping two spellings alive would only spread the inconsistency further. I should still check that showConfirmAlert takes the same title, message, confirm-listener and cancel-listener order as before, since the null last argument relies on that. I also need to confirm that the renamed ByteUtils methods keep the Context parameter, the argument types, and the output.

For tests, I want to cover a repeat-type share and a date-range share. For repeat shares, check the time-zone label, the repeat-day text, the date layout being INVISIBLE, and the start–end time range. For date-range shares, check the date layout being VISIBLE and the end date text. In the logged-out case, confirm the need_login confirm alert still appears and that confirming still triggers the login redirect.